The application-router info that the container encodes into a URI (the routes and the stateInfo parameters) is decoded and turned back into objects when a request comes back in from the network. Today that decoding accepts whatever class the bytes name. It should only rebuild what was written there in the first place. For routes, that is a String array. For stateInfo, that is a String for the default router, or a class a custom router's own loader took from its jar or lib folder. Anything else should be refused before it is built, because these values arrive from outside.

Right now, when ContainerProcessRequest rebuilds the router info from a request, it Base64-decodes the routes parameter and hands the bytes to ObjectByteHelper.toObject. It casts the result to String[] only after the object is fully built. The stateInfo path works the same way, with the thread context class loader temporarily set to the working application router's loader. Neither path limits which classes the stream may name, so the casts come too late to matter. The encoder side, encodeRouterInfoIntoURI, only ever writes a String[] for routes. For stateInfo it writes a String for the default router, or the custom router's own Serializable state.

I want to use java.io.ObjectInputFilter and check each class as it comes up in the stream, instead of checking the result afterwards. For routes the allow set is fixed: String[] and String, with everything else rejected. When serialClass is null, which happens for depth or stream-size checks, I return UNDECIDED so those calls do not fail on their own. For stateInfo the allow set cannot be a fixed list, because a custom router decides its own state type. So the rule is String, or any class whose defining loader is exactly the loader the state is read with, and only when that loader is an ApplicationRouterClassLoader. That keeps the default router working with String only, and it lets a custom router round-trip classes from its own jar or lib folder. Classes that merely happen to be visible through that loader's parents are not allowed. I build this filter per call from the context loader that the existing code already sets, so the check and the resolution use the same loader.

This means ObjectByteHelper.toObject has to accept a filter and apply it to its ObjectInputStream before reading. That helper lives elsewhere and probably needs an overload. Other callers of the one-argument form still need a look. I also need java.io.ObjectInputFilter imported here.

Tests should check several things. A String[] routes value still decodes to the same array. A routes payload naming any other class is rejected. A String stateInfo decodes under the default router. A custom router's own state class decodes when read through its ApplicationRouterClassLoader. A class from the JDK or the container classpath in stateInfo is refused, even with a custom router in place.